The samurai charm activity is a near copy of the name charm activity. It duplicates the whole onCreate, the adaptive banner setup and the pause, resume and destroy handling just to start on a different first fragment and pass one extra argument. Any fix to the banner or the startup has to be made twice. The samurai charm should reuse the name charm's hosting and differ only in its first step.

Today MyojiOmamoriActivity builds an argument bundle holding the caller's myojiKanji and adds a MyojiOmamoriSelectFragment under a hard-coded tag. It then swaps the layout's ad view for an adaptive AdView and manages that view's lifecycle. SengokuOmamoriActivity does the same work, except that it starts with HowToUseSengokuOmamoriFragment and sometimes adds comeFamousId. I want the samurai activity to extend the name activity. The parent gets one overridable hook that takes the prepared args and returns the first fragment. The samurai override adds comeFamousId to args only when the intent has that extra, because the fragment checks whether the key is present. Passing the bundle in, rather than having the subclass build its own, keeps the myojiKanji handling in one place.

The hard-coded tag has to become the fragment's simple class name, so each fragment keeps the tag it had before. Anything that finds the fragment by tag should still work, though that needs a check. The arguments are set after the hook returns, so the extra key goes into the same bundle. Tests should pin down the first fragment of each activity, its tag, and that comeFamousId is present only when sent.